DialogImgProducto, like several other fragments and adapters, passes a hard-coded integer as its data-binding variable id. Those numbers break silently whenever the generated binding variables are renumbered. The dialog should bind its view model reliably through the generated data-binding ids, so layout changes cannot mis-bind it.

Right now DialogImgProducto returns a literal 22 from getBindingVariable, and the base class probably passes that number to setVariable. The number only works because it matches whatever index the data-binding compiler assigned to the layout's view model variable. The generated BR class numbers variables across the whole module, so adding or renaming a variable in any layout can shift the index. When that happens, setVariable may bind nothing or bind the wrong variable, and the compiler gives no warning.

The fix is to import the app's generated BR and return BR.viewmodel. The same pattern shows up in many other screens and adapters, so I'm replacing every literal there too. I have to use each layout's real variable name, because they differ: viewModel, filterViewModel, pageViewModel, allCollectionsViewModel, and model in the adapters. I still need to confirm that dialog_imgproducto declares a variable named viewmodel, since otherwise BR.viewmodel may not exist or may point at the wrong variable. A test should check that the dialog's binding actually receives its DialogImgViewModel.